ClearProfileUseCase is imported from the `domain.usecase.profile` package, but it has to come from `domain.usecase.profil`. That is where IsProfileValidatedUseCase is already imported from. Every file that imports it needs the corrected path so the module resolves the class and compiles.

This file imports ClearProfileUseCase from `com.zalvonex.edfetmoi.domain.usecase.profile`. IsProfileValidatedUseCase sits right next to it and comes from `...usecase.profil`. The class now lives under `profil`, so the old import path probably no longer resolves. GetNewProfileHousingEntityUseCase still imports from `profile`, and I leave it alone. Only ClearProfileUseCase moves. I am not renaming the packages wholesale, because that would touch many files beyond this fix.

ProfilePopupViewModel carries the same stale import and gets the same one-line fix alongside its other edits. I still need to search the project for any remaining `usecase.profile.ClearProfileUseCase` references, including injection modules and tests. The real check is that the build compiles and that anything injecting ClearProfileUseCase still gets the instance. A unit test adds little here beyond confirming that the classes using it compile and inject.